After a user pays a web-page order from their balance, the next pay sheet, even on a freshly opened page, should show the balance the server actually holds. If what is left is less than the new order's amount, the sheet must say the balance is not enough and must not pre-select balance payment. A stale balance misleads the user into choosing a payment the server will refuse.

The balance on the pay sheet should be the server's figure after the last payment, not the app's earlier copy. In the stub the user's account is kept in cents as a string. A balance payment of 990 cents against 1500 leaves "510" on the server. A correct sheet should then read "(可用￥5.10)", show tvYuerNot, and leave ivCheck hidden, because 9.90 is more than 5.10. If the app reused the balance it held before paying, the sheet would still offer the balance and the user would choose a payment the server refuses. The fix lives elsewhere; what I need here is a test that pins the visible result, not how the balance is refreshed.

The test sets the account to 1500, logs in, opens page 1, pays from balance and waits for the page to receive its javascript:onPayResult( call. It checks that the server now holds "510", finishes the activity and opens page 1 again. Before reopening it calls WebViewActivity.Companion.setStartWebTime(0), probably because a timing guard would otherwise block opening the same page again so soon. It runs under native graphics so the sheet can be screenshotted. The stub's state is shared across this class's tests, so the test puts the user's original account value back at the end.